The common base ViewModel and its screens no longer build together. The one-shot effect interface is spread across several packages under the same name (app.ui, app.events, app.effect, ui, action and others), and the snackbar manager is imported from different packages in different screens. The base class also still uses older names for the screen-state type, the error kinds, the analytics tracker members and a coroutine helper import. I want one effect interface, one snackbar manager and consistent names, so the app compiles again and every screen shares the same base contract.

Today BaseViewModel imports UiState from app.state and UiAction from app.ui. It imports receiveAsFlow from kotlinx.coroutines.channels. On screen entry it logs "screen_view" through analyticsManager.firebaseAnalytics. Its executeTask reports failures to the snackbar as ErrorType.ERROR_NETWORK or ERROR_LOCAL_ACTION, and it forwards selections through sendEventSelectContent. Many of these names no longer line up with what the rest of the code declares. The effect interface now lives in app.common as UiAction, which is probably the base class's own package, so that import can simply go. ErrorType only has NETWORK and UNKNOWN. The screen-state type is Result in app.state. I alias it as UiState on import rather than rename every use inside the class. That keeps the body untouched and the change small. I still need to check the analytics property name analytics and the method logSelectContent against ContentSelectionTracker. I also need to check that receiveAsFlow resolves from the flow package.

I am bounding S to Any. The state type probably needs a non-null parameter, so nullable screen states should not be allowed. I am renaming executeTask to launchTask, which means every subclass that calls it has to follow. I will search the project for executeTask, and for any remaining imports of the old UiAction and SnackbarManager packages. sendEffect becomes public. The likely reason is that code outside the subclass, such as helpers or screen callbacks, needs to push effects too. Its behaviour stays the same: it launches in viewModelScope and sends on effectChannel.

A test should check the following. A failing task with showError true posts NETWORK for network errors and UNKNOWN otherwise. With showError false it posts nothing, and onError still runs either way. A sent effect arrives once through the effect flow. "screen_view" is logged only when screenName is non-empty.